Breaking blocks with a quarry pickaxe loses drops, and in one case it breaks a block it should not. Each broken block gives only the first of its drops. Wheat gives the crop but no seeds. Cutclean smelting of copper ore gives one ingot where the raw drop had several. With telepathy, only one stack goes to the inventory, and anything that does not fit is lost. When no face is found, for example when mining a crop, the quarry still breaks the centre block on its own. Every drop should arrive exactly once, in the inventory or on the ground.

In Quarry.quarry, each broken block's drops are gathered into a collection, and cutclean may swap the raw ores for ingots. After that, only drops.iterator().next() is used. It either goes to the player through addItem when the held item has TELEPATHY, or it is dropped with w.dropItem. So a ripe wheat loses its seeds, and a multi-drop block keeps only its first stack. The cutclean swap also builds each ingot with new ItemStack(type), which drops the amount, so copper ore that yields several raw copper gives one ingot. On top of that, all eight surrounding locations start out at the broken block itself, "default to the broken block itself if no face is found". When getBlockFace returns null, the loop therefore still runs over copies of the centre block.

I will drop every stack in the collection when telepathy is not present. With telepathy I pass the whole array to addItem and drop whatever it hands back at the block. I do not just loop addItem and ignore the result, because then overflow would vanish when the inventory is full. The ingot conversion will carry drop.getAmount(). If the face is null I return early. Then the crop case breaks only the targeted block through the normal event and gives its drops once, not one extra time per leftover location.

The tests need to pin down a few cases. A 3×3 wheat field around stone with quarry gives 17 ground items: the eight crops, each with its wheat and seeds, plus the cobblestone. Breaking a lone wheat next to stone adds just its two items and leaves the stone standing. A full inventory with telepathy leaves nine items on the ground. A telepathy hoe on wheat gives WHEAT x1 and WHEAT_SEEDS x2. Quarry plus cutclean on copper ore gives COPPER_INGOT x3. The telepathy and cutclean listeners outside the quarry probably have the same first-item habit and still need a look.